The screen utilities that report the real display height and width are hard to read and maintain. The local variable for height is misspelled ("Hight"). The API-level checks use bare numbers like 14 and 17, which say nothing about which Android release they mean. The log tags ("getRealDisplayHeight_1", "getRealDisplayWidth_1") do not match what the methods are about, which makes log output confusing to trace. I'd like these methods cleaned up so names, version checks and log tags say what they mean. Behaviour must stay exactly the same on every API level.

Both methods start from the DisplayMetrics value as a fallback. On API levels from 14 up to but not including 17, they call getRawHeight or getRawWidth through reflection. From 17 upward they call getRealSize through reflection into a Point and take its y or x. Any exception is logged and the metrics value is kept. The logic is sound. What hurts is readability: the height variable is spelled realHightPixels, the thresholds are raw integers, and every log call, debug or error, uses a tag ending in "_1". That tag looks like a leftover and does not point cleanly at the method that emitted it.

I'll rename the variable to realHeightPixels everywhere it appears, including the debug message text, so the log reads "realHeightPixels:" too. For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and JELLY_BEAN_MR1, which is 17. The comparisons stay exactly the same: greater than or equal to 14 and strictly less than 17 for the raw path, and greater than or equal to 17 for getRealSize. This matters most, because swapping in the wrong constant, such as JELLY_BEAN (16), would silently move a device between branches. The log tags become "getRealHeight" and "getRealWidth", consistent across the error and debug calls in each method.

I'm keeping reflection rather than calling getRealSize directly. The reflective calls and the catch-all fallback are how the code copes with platform variations, and this task is a naming cleanup, not a behaviour change. The width method's local is already called realWidth, and its debug text already says realWidthPixels, so I'll leave that alone.

The same kind of tidy-up is going on elsewhere, so this belongs with it. A logger field named logger2 becomes logger. The fling parameter in the horizontal wheel scroller becomes velocityX next to velocityY. time1 and time2 in the HTTP GET path become startTime and endTime. Each of these is a local or private rename. I still need to check that nothing else refers to the old names, such as other uses of logger2 inside that activity. Anyone filtering logs by the old "_1" tags will need to update their filters, since the tag text changes.

A test should pin the branch boundaries. At API 13, the metrics value should be returned untouched. At 14 and 16, the raw-size path should be taken. At 17, the getRealSize path should be taken. When the reflective call throws, the metrics value should still come back. Checking that the log tag is "getRealHeight" or "getRealWidth" would catch a copy-paste slip between the two methods.